The player detail screen and its sibling screens (team detail, calendar, player image) misbehave when Android restores them. After the process is killed and the app is reopened, the system cannot re-create these screens on its own and the app crashes. After a rotation, a screen keeps working with the old, destroyed activity, so image loading and dialogs can fail. Sharing a player card also crashes if the image could not be saved. The screens should survive restore and rotation, use the current activity, and still open the share sheet when no image is available.

Right now DetalleJugadoraFragment has only one constructor, which takes an Activity, a DetalleEquipo and a position. It calls setRetainInstance(true) and stores the activity passed in. getActivity() is always null during construction, so that activity is the one kept, and nothing ever replaces it. A retained fragment outlives its activity, so after a configuration change it still points at the destroyed one. The AQuery loader is bound to that stale activity too. There is also no no-argument constructor, so when the system restores the fragment reflectively it fails. In the share method, the value returned when the bitmap is saved to the media store can be null, and Uri.parse(saved) is called on it without a check.

I'm adding a public no-argument constructor that sets the same tag, parent tag and retain flag. The comment says MainActivity swaps in a proper instance before the view is built, which I should confirm in that file. Passing arguments through a Bundle with newInstance would be more idiomatic, but it means changing every caller and serialising DetalleEquipo. The MainActivity replacement keeps the change small. I'm also overriding onAttach to store the new activity and rebuild the loader. The constructor still keeps the passed activity until then, because other code may use it before attach. The sibling fragments get the same treatment, and each also rebuilds its ProgressDialog where it has one. For sharing, I only put EXTRA_STREAM when saved is not null, so the text is still shared.

Tests should cover three things. Rotate on the player detail and check that activity and loader refer to the new activity. Kill and restore the process with this screen open and check there is no instantiation crash. Force the image save to fail and check that the share intent is still sent, with text and without a stream.